The league screen misbehaves in several ways. Once the final is played but the classification match is not, the podium names a third-place team anyway, taking one side of the undecided match. When the fragment's view is recreated, or when the set of weeks or groups changes, the tab pager is not rebuilt, so tabs can be missing or stale. The first-run guide can crash or leak its window if the fragment goes away before the guide appears. The selected tab is also lost across recreation. All of these should behave correctly.

Right now the podium code takes `championTeam` from `Utils.getWinnerTeam(championsMatch)` and fills `team3Flag` and `team3Name` by checking whether it equals team 1. If not, it uses team 2. When the classification match has no result, the winner probably comes back empty. An empty string never equals team 1, so team 2's flag and name end up in `teamMap` as third place. The fix is to skip both `team3` entries when the winner is empty. The podium view then leaves the slot open. I also need to check that the view reading `teamMap` copes with the missing keys, rather than expecting them to be there.

The pager is built only while `viewPagerInited` is false, and nothing ever sets it back. After `onDestroyView` the fragment instance can survive with a fresh view, but it never builds a pager for that view. The flag also hides any change in the tab set. If the server starts returning a different set of weeks or groups, `createViewMap` rebuilds `map`, but the old tabs stay. I could drop the guard and rebuild on every load, but that would reset the user's position and throw away every page on each refresh. Instead I reset `viewPagerInited` in `onDestroyView`. I then rebuild only when the pager is new or when the keys it was built with differ from the keys now in `map`. That means comparing the count and checking that each old key is still present. This relies on `keys` holding what `initViewPager` last used, which I should confirm. If the check passes, existing tabs keep reading from the rebuilt map, as they do today.

`showGuide` calls `getActivity()` on a background thread, and again to post back to the UI thread. If the fragment detaches in between, either call can return null and crash. I take the activity once on the calling thread and use that reference inside the thread. Inside the UI runnable I return early if `isAdded()` is false, so no dialog is built against a dead fragment. The first-run flag is only cleared after the guide actually shows, so a skipped guide still shows on the next visit.

The guide dialog is not cancelable and lives outside the view hierarchy. If the view is torn down while it is open, the window probably leaks. I keep a reference to it when `showFirstRunGuide` creates it, and dismiss it in `onDestroyView`. Dismissing a dialog that the user already closed should be harmless.

`onSaveInstanceState` saves only the pager state. `currentTab` is lost, so after recreation the pager probably lands on a default tab. I'll also save `currentTab` under `KEY_CURRENT_TAB`. I still need to check that the restore path reads that key back before the pager is built.

For tests, the main one seeds the final (match 64) as played and leaves the classification match undecided. It then asserts that the podium shows no third team, and that it does show one once that match has a result. Keeping the activity controller around also lets a test recreate the activity. It can then check that tabs come back, that the selected tab is restored, and, through the shadow dialog, that the guide is no longer showing after the view is destroyed.